The config value `Config.timeoutMillis` is misleadingly named. It is not a timeout. It is the period between location fixes and uploads, and the server sets it from `zbjgtime`. The name should say it is an interval so that readers and tests don't misread how it is used.

Right now `Config.timeoutMillis` (default 10000) is only ever used as a repeat period. `LocationLoopRunnable` and `DingweiService` sleep for it between locate cycles. `InitAppRunnable` overwrites it with `getZbjgtime()*1000` from the server's initapp response. `LocationRecord.isShortSession` compares a session's length against twice its value. None of these uses waits on something that could fail, so "timeout" suggests the wrong meaning. I'll rename the field to `intervalMillis` and keep its type, default and every use the same. Adding a second field or alias would leave two names for one setting, which is worse.

Because this is a rename of a public static field, every reference has to change in the same step or the build breaks. That includes the main-screen tests, which reset it in teardown and shorten it to 50 or 100 ms to speed up the offline, upload-while-running and stop-after-destroy checks. Behaviour should stay identical, so the existing tests only need the new name. I should still search the project for any leftover references to the old name.